The lazy-layout lambda classes import ComposableLambda, ProvidedValue and l_2 from short, unclear packages (composable, frame, wn) instead of the real Compose runtime and Kotlin function types. They should refer to the real types so the code reads clearly and lines up with the rest of the codebase.

Right now this file pulls ComposableLambda from composable, ProvidedValue from frame, and l_2 from wn. Those packages are unclear. Other files in the project are already moving to the real types: wn.l_2 becomes kotlin.jvm.functions.Function1, and ComposableLambda comes from androidx.compose.runtime.internal. So here I'll point ComposableLambda at androidx.compose.runtime.internal and ProvidedValue at androidx.compose.runtime.

For l_2, I'll import Function1 with an alias of l_2 instead of renaming every use in g0_2. That keeps the body of the class untouched and matches what the sibling h0_2 file does.

The other imports, such as config, screens and app.frame.ComposeComposer, stay as they are. I still need to check that the alias doesn't clash with any other l_2 in scope. I also need to check that nothing else in the file depends on members of wn or frame that the new types lack. A compile of the package is the real test, and the lambdas should behave the same as before.